The Who Can Access screen and its chip component still take their text styles from the old shared `textStyles` helper. That helper offers role-named styles such as titleStyle and chipStyle. Other screens are moving to the common weight-based styling in `com.zoho.dashboards.components.styling`. This file should use that common styling as well, so the shared-user name and the permission chips match the rest of the app. It should also stop depending on the old helper. Sizes and colors must stay the same as they are now.

Right now `SharedUserItem` draws the user's name with `textStyles.titleStyle(14.sp, Color.Unspecified)`. `ZDChips` defaults its `style` parameter to `textStyles.chipStyle(9.sp, Color.Unspecified)`. The `ZDChipsPreview` composable passes `chipStyle` explicitly at 9.sp and 14.sp. These are the only places this file touches `textStyles`. The old helper names styles by their role, while the shared styling extensions `getMedium` and `getRegular` name them by weight. Elsewhere, titleStyle is being mapped to the medium weight, and body and caption styles to the regular weight. I'll follow the same mapping: `TextStyle.getMedium` for the name, and `TextStyle.getRegular` for the chip default and both preview calls. I'll keep every size and color argument exactly as it is.

I'll swap the `unnamed.textStyles` import for imports of the two extensions. `TextStyle` is probably already imported, since `ZDChips` declares a `TextStyle` parameter, but that still needs a quick look. Callers that pass their own style to `ZDChips` aren't affected. Callers that rely on the default should now get the regular weight. I should check whether the old chipStyle weight matched, and probably confirm that on screen.

There isn't much here for a unit test to pin down. Checking the previews by eye should confirm the name still renders medium at 14.sp and the chips regular at 9.sp and 14.sp. I'll also run a search to make sure no other reference to `textStyles` is left in the file.